When the exercise-result dialog is open and the device rotates, the activity is recreated. The dialog must come back showing the same "You gained N experience" result. The experience must be saved only once, not credited again on the rebuilt screen. Today nothing checks this.

The test aFinishedExerciseAddsItsExperienceToTodayUntilTheDailyLimit seeds a DayLog with 85 experience and 2 notifications. It starts the app, finishes exercise 0, and checks for "You gained 10 experience". It then expects today's log to read 95 experience, 2 notifications and 1 exercise, and the total experience to be 10. It never recreates the activity. So a rotation that drops the dialog, loses its text, or saves the result a second time would go unnoticed. The result probably needs to live in a DialogFragment with saved state, not a plain dialog tied to the activity, and the save should happen once and not in a path that reruns on restore.

In the test I keep the first check, call TestApp.controller.recreate(), and take the new activity from the controller. I cast what TestApp.shown returns to a DialogFragment, take its dialog as an AlertDialog, and wait with TestApp.until for a text starting with "You", since the message may load asynchronously. Then I check the same message. The existing checks on today's log and the total of 10, kept after the rotation, pin the single save.